The home page fragment is full of redundant `(View)` casts on calls that already return a `View`. They appear where the rotation news and HJ rotation news views are inflated, where the joined-days header is inflated (both logged-in and logged-out), in the paged recycler view setup, and in both information rotation flippers. Lint and IDE inspections flag every one of them, and they make readers wonder whether some other type is involved. Please clean these up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

Today several places in the fragment assign the result of `inflateHomeContentResource(...)` to a `View` field or local through an explicit `(View)` cast. These are `mRotationInformationView` in `initRotationNews`, `mHjRotationInformationView` in `initHjRotationNews`, the `days` locals in both branches of the joined-days logic, and the two flipper children in each of `initHjInformationRotation` and `initInformationRotation`. `createPagedView` does the same with `LayoutInflater.from(getActivity()).inflate(..., null)`. The framework `inflate` call is declared to return `View`, so that cast does nothing.

The project helper is used the same way everywhere, and its result is dereferenced as a `View` straight away through `findViewById` or `addView`. So it very probably returns `View` already. I still want to open its declaration in `BaseHomePageFragment` or wherever it lives to confirm. If it returned something wider, like `Object`, dropping the cast would break the build instead of cleaning it up. If it returns `View` or a subtype, removing the cast changes nothing in the generated bytecode's meaning, because an upcast or identity cast is a no-op and can never throw.

I'm only removing the redundant casts, not refactoring the inflation paths. The code hints at other cleanups. The two rotation-view initialisers inflate the same layout and differ only in which field they fill and which presenter call follows. The two flipper setups are near-duplicates. The paged view takes `content` and immediately casts it to `RecyclerView`. That last cast is a real narrowing cast and has to stay: it is what lets `coreOperationRecycler` call `getLayoutManager()`, and it would fail at runtime if the layout's root stopped being a `RecyclerView`. Merging the duplicated initialisers would touch behaviour such as which presenter call fires and which field holds the view. That belongs in its own change, not in a warning cleanup.

There are few edge cases. The casts run on non-null or null references the same way, because a cast on null succeeds, so removing them can't change null handling. In the days header the logged-out branch still sets the title on `tv_days_unlogin` and sets `flipResult` to -1. The logged-in branch still computes `flipResult` from `DateTimeUtil.calculateDays(time)` and passes the view to `initFlipLayout` before adding it to `contentRoot` with match-parent width and wrap-content height. None of that flow is affected. The `final` modifiers on the flipper locals stay, because the anonymous listeners or runnables further down probably capture them.

Nothing else in the project needs to change for this. I'll still search the rest of the module for the same `(View) inflateHomeContentResource` pattern. If other fragments use the helper the same way, they could get the same treatment later. I'd keep this change to the one file so it stays easy to review.

No new behaviour needs a test. What matters is that the module still compiles and the home page renders exactly as before. Useful checks are the rotation news and HJ rotation flippers showing both pages with clickable titles, the days header in both login states, and the paged operation box laying out its recycler. If there is a UI or screenshot test for the home page, it should pass unchanged. A lint run should show the redundant-cast warnings gone for these lines.